Opening the agreement screen crashes when no pay request info is cached and no agreement URL is supplied. In that case the screen should load the general agreement page and not fail, so users can always read the agreement.

In AgreementActivity, when url is null or empty, the code picks an agreement page from request.pay_product: it loads the agreement_vp page for values "1", "4", "6" and "7", a separate page for "2", and the general agreement page otherwise. Nothing checks request before it is dereferenced. When no pay info is cached, request is probably null, so the first equals call throws a NullPointerException and the activity dies before anything loads.

I'll add a request != null check to both branch conditions, so a missing request falls through to the else branch and the general agreement loads. I'm not adding an early return or a separate null branch, because the existing else already does the right thing and the fix stays in one place. A comment will note that without cached pay info the general agreement is shown. The fix doesn't cover pay_product itself being null. It still needs a look where request is built. Tests should check that an empty url with a null request loads the general page, and that products 1, 4, 6, 7 and 2 still map to the same pages as now.